The permission-result handlers match request codes against bare literals like 1 and 2. These numbers have to stay in sync with the codes used when permissions are requested. Nothing ties them together, so a mismatch would silently leave a grant or denial unhandled. The codes should have one authoritative definition that every screen checks against.

In MainActivity, onRequestPermissionsResult treats requestCode 1 as the SD-card request and 2 as the wifi request. When the first grant result is denied, it calls startToPermissForUse. WifiListActivity likewise checks for 2 as its wifi request. PermissUtils is where the requests are issued, so the codes belong there. I'll compare against PermissUtils.requestSdPermissCallBack and PermissUtils.requestwifipermisscallback rather than keep the literals or declare local constants per activity. Per-activity constants would still duplicate the value. I need to confirm those fields hold the values the requestPermissions calls actually pass, probably 1 and 2, or the dispatch changes behaviour.

In the same spirit, PermissUtils' checks compare checkSelfPermission against 0. They should compare against PackageManager.PERMISSION_GRANTED, which needs that import. The grantResults length guards stay as they are. A test should confirm that a denied result for each request code still reaches startToPermissForUse in MainActivity, and that WifiListActivity still reacts only to the wifi code.